The word-selection filter dialog looks up its window title, action labels, field labels and description text through the older application text helper. The rest of the program is moving to one shared place for reading texts from the program's resource bundle. This dialog should draw the same keys from that shared lookup, so all UI text comes from one source. A missing key should then appear on screen in a visible form rather than interrupting the dialog. What the user sees, the wording for each existing key, should stay as it is.

Right now FilterChooser gets every localized string through AppUtil. The constructor passes AppUtil.getText("Page.Selection.Title") to the superclass as the window title. The action fields (asSelectionAction, addToSelectionAction, showGroupsOnlyAction, showEntriesOnlyAction, addEntriesAction, addGroupsAction, removeEntriesAction, removeGroupsAction, resetAction) get their names from AppUtil.getLabel with "Page.Selection.Filter.*" keys. The extended search panel labels its Russian, transcription, German, remark and example fields with AppUtil.getLabel on "Component.EntryView.*" keys. The description area at the top takes AppUtil.getText("Page.Selection.Description").

The shared text class in app.ui reads the bundle rus.resources.rus. Its text and label methods both end up in getString, which returns "!key!" when the key is missing. So every call here can move over directly: getText becomes Messages.text and getLabel becomes Messages.label. The keys stay exactly the same. I keep the text/label split because it follows how each string is used (a title or paragraph against a short component label), even though both give the same result today. I could use getString everywhere, but the named variants make each call site say what it wants, and they leave room for the two to behave differently later without touching this file again.

One thing I can't assume is that AppUtil.getLabel matches Messages.label for every key. If getLabel adds anything, for example a trailing colon or mnemonic handling, the on-screen labels would change after the switch. I need to look at AppUtil before committing and check the bundle values for the Component.EntryView keys. If AppUtil added something, the right fix belongs in the bundle or in the shared class, not in a workaround here. I also need to check that every key used here exists in rus.properties, because a missing one now shows up as "!Page.Selection.Filter.Reset!" and the like instead of whatever AppUtil did before.

Some strings in this file are still hardcoded German. Examples are the names of searchDictionaryAction and searchExplanationsAction, and the "Einträge, die diese Teile enthalten:" label in the extended builder. I leave them as they are. Moving them into the bundle means inventing new keys, and that is a separate step from changing which lookup the existing keys go through.

Beyond the call sites, FilterChooser probably needs an import for app.ui.Messages, depending on which package it is in. If nothing else in the file uses AppUtil after this, its import becomes unused and should go. Other dialogs are probably being moved the same way. A full build will not confirm that no remaining AppUtil.getText or getLabel calls depend on behaviour that has changed.

For tests, the useful checks are on the shared lookup. Each key used by this dialog, from Page.Selection.Title and Page.Selection.Description through the Page.Selection.Filter action keys and the five Component.EntryView labels, should resolve to a real bundle value and not the "!key!" marker. An unknown key should return the marker and not throw. A small UI-level check that builds the dialog and compares the title and the reset action's name against the bundle would catch a wrong key or any difference from the old label formatting.